The member model setters call null checks through a short, unclear helper name imported from an unexpected package. The same is true across the member directory classes. Readers can't tell what these calls do. The models should use the standard Kotlin runtime null-check API so the code is readable and consistent.

Right now MemberListObj imports Intrinsics from app.collections and calls Intrinsics.b(value, "<set-?>") in setInterests, setLocation, setMobile and setSequence before each field is assigned. The intent is clearly a parameter null check, but the name b hides that. Sibling classes like BaseMember, NewUsers and MemberCards share the same import. Others call f.d.b.j_2.b directly. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings, so the meaning is explicit.

The behaviour I intend to keep is a null argument being rejected before assignment, with the argument names unchanged. Whether app.collections.Intrinsics.b throws the same way still needs a look. setInterests keeps storing the caller's list reference without copying, as its comment says. The related models and callers move over at the same time, so no class depends on both helpers. A test should pass null to each setter and expect an exception before the field changes, and check that a valid interests list is stored by reference.